The shared goods-list presenter is out of step with the current API service interface. Its five cart-line edits (delete a line, change the quantity, change the unit price, apply a discount, change the salesman) each go through a differently named form call, though all five post a path plus a field map and get the same response type back. The sale-list presenter and others are being updated to the current service methods, and this base class has to match so the POS cart screens build and keep editing lines as they do now.

Today the base presenter builds a map for each cart-line operation and sends it through one of three service methods. Deleting a line and changing the salesman use submitFormAfterSale. Changing the quantity uses submitFormItem. Changing the price and applying a discount use submitFormQuery. Every call takes an ApiPaths constant and a HashMap and returns an Observable of BApiDataEntity4. Four of them then go through handleEverythingResult. The quantity update runs a filter that lets error codes "0" and "13568" through and throws a KResultException for anything else.

The per-operation names add nothing. The request shape and the response type are the same in all five cases, and the endpoint is already chosen by the path argument. The service interface is being reworked around a few general methods, and the sale-list presenter is moving to the current names too (queryShoppingCart, cancelDeal, submitFormUpload and others). So the plan for this class is to send all five edits through the single generic form method, submitForm. I considered keeping a distinct service method per operation to match how the sale-list presenter still names its calls. That only makes sense where the signature or return type differs. Here it doesn't, so one method is enough.

What must not change: the endpoints, the map keys and values (entity, POS, uid, sequence, number, price, scoreflag, reasoncode/reasonname, trademanid/trademanname), the handleEverythingResult composition, and the quantity filter with its "0"/"13568" whitelist. I am only switching which service method sends the request. The one real risk is encoding. I still need to check how submitForm is annotated next to the methods it replaces. If submitFormQuery actually sent its fields as query parameters rather than a form body, the price and discount endpoints could start receiving them in a different place. The same goes for any extra header the after-sale variant may have added. If the annotations differ, those two or four calls need a separate method that keeps the old encoding.

Other pieces have to change with this. The subclass PosGoodsSaleListPresenter now states the generic arguments of this base class explicitly, PosGoodsListContract.ProductView and QueryShopCarResponse.SkuListBean. That matches the V type parameter declared here. Other presenters are being aligned with the reworked response models at the same time. I should look for any other subclass of this base class, or any other caller of the three old service methods, before I assume nothing else depends on them.

A test should stub the API service and run each of the five operations once. It should check that the generic form method gets the correct ApiPaths constant and an identical map for each, and that the refresh and success callbacks fire as they did before. For the quantity update it should also confirm that a response with code "13568" still reaches the success consumer, and that any other non-zero code still reaches the error consumer and shows a toast.